Saving the incident configuration form fails with an unhandled exception if the user types a badly formatted time, a price with a comma or other non-numeric text, or a non-integer alert value. Nothing tells the user what went wrong, and nothing is saved. Invalid input should instead produce a clear error message explaining the expected formats, and the window should stay open so the user can correct it.

Right now botonGuardarActionPerformed builds a ConfiguracionBase straight from the form fields. It uses Integer.parseInt on the range combo, Time.valueOf on the start and end texts with ":00" appended, Double.parseDouble on the price and Integer.parseInt on the alert. Any malformed value makes one of these throw. Time.valueOf throws IllegalArgumentException. The parse methods throw NumberFormatException, which is a subclass of IllegalArgumentException. The exception escapes the event handler, so the user gets no feedback. The ConfiguracionIncidenciaBD calls that follow never run, so the stored configuration is probably left untouched. That part is good, but the user can't tell.

I'll wrap only the construction in one try and catch IllegalArgumentException, which covers every parse failure. On failure I show a JOptionPane error dialog, with the frame as parent, that names the formats: HH:MM for the times, a decimal point for the price, a whole number for the alert. Then I return before the delete-and-insert sequence. Returning early matters: borrarConfiguracion must not run unless a valid object exists, otherwise a bad input would wipe the config. I'm not validating each field separately because one message is enough here. A test should check that invalid inputs leave the existing stored configuration unchanged and that valid inputs still save.